On the home screen, tapping "Create post" on the Sale tab opens the Products tab, but pressing back then does not return to the Dashboard tab, which sits below it in the tabs' stack. Back should behave like normal tab navigation: it should pop to the tabs' start and show Dashboard. This should hold every time, including after a second "Create post". Right now it breaks a basic navigation expectation in a common flow. The account drawer on the home tab should still open, show the account content and close as it does today.

In `homeTabContent`, a `LaunchedEffect` keyed on `uq.v_2.a` always runs `AppStateResetCoroutine(tabs, appViewModel, continuation)` when the home tab composes. The comment says this coroutine opens the tab the app view model holds pending once the tabs have an entry. As I read it, the coroutine also turns the tabs' back handling off as part of that work. Because it runs on every entry, back handling is probably lost even when no tab is pending. So after "Create post" lands on Products, back no longer pops the tabs' stack to Dashboard.

My fix is to launch the coroutine only when there is state to restore. In the effect lambda I return `uq.v_2.a` straight away when `((AppViewModel) appViewModel).userSession` is null, and otherwise call `AppStateResetCoroutine` as before. I am assuming that a null `userSession` corresponds to "no tab pending", and that assumption needs a check against how the app view model fills that field. When the coroutine does not run, the tabs' NavHost keeps its own back behaviour, and back pops the stack. I put the guard at the call site rather than inside `AppStateResetCoroutine`, because that coroutine may have other callers whose behaviour I don't want to change. I'll update the comment so it states both effects: the coroutine opens the pending tab and turns back off, and with nothing pending it doesn't run.

I'm also reshaping the drawer sheet. The current version builds an inline `Function3` that calls `AccountContent`. It wires the close action through `DispatchLambda(23, drawerState, coroutineScope, …)`, using local copies of `drawer` and `scope`. I'll pass `ModalDrawer` an `app.dashboard.ScreenContentLambda` instead, built from the typed home and app view models, `navController`, the coroutine scope, `lifecycle` and the drawer state. Its variant 1 is the account drawer content, and its close action should still close the drawer. The doc comment needs to say this. I still need to confirm that the lambda's close path matches what DispatchLambda 23 did, so the drawer closes exactly as before. The content lambda, the footer state, `tabs`, `navController`, the analytics and the fragment passed to `HomeContentLambda` stay as they are.

There are some edge cases. The effect is keyed on a constant, so `userSession` is read once when it launches. If the session became non-null later within the same composition, the effect would not re-run. That matches how the effect already launches only once per entry. The repeat case matters: a second "Create post" after returning to Sale must still leave back working. Nothing here should re-disable back for the tabs.

The test should seed a channel and open Sales, then tap "Create post" and wait for the Products tab to be selected. It then presses back and asserts that the Dashboard tab is selected before tapping the Sale tab again. It should repeat this twice so that a regression on the second pass also fails. A 60-second timeout fits within the job's budget. I would also like a check that the live introduction still leaves the Sale tab pending and the coroutine still opens it, so the guard doesn't suppress the case it exists for.